On Android TV boxes, picking an application tile in the home menu sometimes crashes the launcher, and sometimes a TV-only app does not open even though it is installed. This happens when the tile points to an app that registers only a TV (leanback) entry point and has no regular launcher entry, or to a package that cannot be launched at all. In some cases the tile's data also fails to resolve to a menu entry. Selecting any app tile should open the app when it can be launched and otherwise do nothing quietly, never crash.

When an application card is clicked, the handler sends an analytics event, then casts `card.getPayLoad()` straight to `Menu` and branches on the package. In the YouTube, VTV Go and "other app" branches, the not-installer path calls `getPackageManager().getLaunchIntentForPackage(...)` with the trimmed, lower-cased package name and hands the result to `startActivity` unchecked. `getLaunchIntentForPackage` returns null for any package without a normal launcher activity, and many TV apps only declare the leanback launcher category. For those, and for packages that cannot be resolved, `startActivity(null)` throws and takes down the fragment's activity.

I want one private helper that asks the package manager for the normal launch intent and falls back to `getLeanbackLaunchIntentForPackage` when that comes back null. All three branches then use it and call `startActivity` only when the result is non-null. Repeating the fallback in each branch would copy the same four lines three times, and the branches already drift in small ways, so a shared helper fits better. I keep the trim and lower-case at the call sites so the package name passed on stays exactly as today. When neither intent exists, the click is a silent no-op. That matches the request. A toast might be friendlier, but that is a separate decision.

The payload cast is the other crash. The payload can apparently hold something other than a `Menu`. My guess is a generic map coming from Gson when card data is deserialized without concrete types, and the direct cast then throws `ClassCastException`. Before casting, I check `instanceof Menu`. If the check fails, I serialize the payload with Gson, read it back as `Menu.class`, and store the result on the card, so later clicks take the fast path. A null payload fails `instanceof` too. Gson should turn it into "null" and back into null, and the existing `menu != null` guard then covers it. I still need to check that `Gson` is already imported in this file and that the payload's field names really match `Menu`'s.

Tests should cover four cases: a package with only a leanback entry launches through the fallback, an unknown package does not crash and starts nothing, a normal app still uses its regular launch intent, and a card whose payload is a map with `Menu`-shaped keys resolves to a `Menu` with the right package name. The installer-handoff paths that build `pdIntent` are left untouched and should behave as before.